The left and right stat-value change handlers in the opponent stats editor name their text parameter `p1`. That name says nothing, and it makes the minus-sign filtering hard to follow. Rename it so each handler says what it receives, and keep the behaviour exactly as it is.

`RegularValueContentRightValueChange` implements `(String) -> Unit`. It sends nothing when the incoming text equals `data.rightValue` or is a lone "-". Otherwise, if the text starts with "-", it strips one leading and one trailing minus before sending `UpdateRegularStatValue` with `data.slugName`. The parameter is called `p1`, so lines like `p1.removePrefix("-").removeSuffix("-")` are harder to read than they should be. I'm renaming it to `newValue`. Kotlin does not tie parameter names in an `invoke` override to the interface, so callers that pass the lambda positionally are unaffected.

The left-side twin has the same `p1` parameter and the same structure against `data.leftValue`, so I rename it the same way to keep the pair consistent. This is a rename only. The conditions, the "-3-" to "3" stripping, and the pass-through of a trailing minus without a leading one all stay as they are. Existing tests of the handler output should keep passing unchanged. A useful test would confirm that "-", the current value, "-3-" and "3-" each produce the same actions on both sides.